The thread sheet's message list passes a helper object whose name and doc comment describe item keys, but it is actually used to build the items' content type. Readers can misread how the list treats keys and content types. The name and comment should match its real role, with no change in behaviour.

In ThreadSheet, the LazyColumn calls `items(msgs.size, null, ThreadSheetItemContentType(ThreadSheetItemKeyDefault, msgs))`. The key argument is the literal null. The object ThreadSheetItemKeyDefault only appears inside the content-type wrapper. Its `invoke` returns null for every item, and its comment says this means no item gets its own key. In that position, though, a null result means every message shares one content type. So the name and the comment describe the wrong parameter. Someone changing item keys later could edit this object and get nothing they expected.

I'll rename the object and rewrite its comment to say all items share one content type. I'll move its file to match, and update the call site in ThreadSheet. I won't reroute the object into the key slot, because that would change behaviour. Other references to the old name probably exist and need a search. A test should check that the object still returns null for any input, and that the sheet still lists the messages as before.